The drafts-box test keeps a private helper of its own that finds a view by its exact text and clicks it. It uses this to switch to the "上传中" tab and to press the "取消" and "确定" buttons in the cancel-confirmation dialog. Other screen tests need the same "tap the thing that says X" step. Each copy can drift in how it searches and how long it waits afterwards. The drafts test should use one shared way of tapping labelled views. Its behaviour and assertions should stay the same, so that every screen test taps the way a person would.

Right now MyDraftTest has a private tapText plus a recursive find. find walks the view tree from a root, returns the first TextView whose text exactly equals the label, and otherwise descends into ViewGroup children. tapText throws an AssertionError listing Screens.texts(root) when nothing matches. It then calls performClick and settles for 200 ms. This is generic screen-driving code that ended up in one test class. It also has a weakness: it ignores visibility. A hidden view carrying the same text, such as a gone label inside a dialog layout, could be clicked in place of the visible button. A person could never do that.

I'm moving this into the shared Screens helper as a public tapText and deleting the local copy. Keeping per-class copies is what the code currently does, and it doesn't scale, because other tests like the web and share-sheet ones need the same step. The shared version will skip any subtree that isn't VISIBLE before matching, and it will settle for 100 ms after the click rather than 200. In MyDraftTest the three call sites become Screens.tapText. The TextView import goes away because the test no longer inspects text views directly. ViewGroup stays, since findRecycler probably still uses it. The shorter settle should be fine here. Each dialog tap is followed by a synchronous assertion on dialog state or task-list membership, and the last by an explicit Screens.settle(3100) before the draft-hint text is checked. Still, I'll keep an eye on the tab switch before the "正在上传中（0/1)" assertion.

The test should keep pinning down the same things. The "上传中" tab shows the in-progress count. Tapping "取消" in the confirmation dismisses it and leaves the task in UploadTaskManager. Tapping "确定" removes the task, and after settling the draft hint appears. If a label is missing, the failure message should still list the texts on screen.